When sharing the current page from the web view screen, the shared link is the URL the screen was opened with, not the page the user is actually viewing. Sharing should send the right link, whichever path the share takes (image loaded or failed).

In the share branch, the activity loads a thumbnail with Glide and then calls shareDialog.share(4, url, bitmap) on success, or shareDialog.share(4, url, null) on failure. In both cases it passes the `url` field. That field probably holds the address the activity was started with, so after the user moves within the web view, or if the starting address needs adjusting before it is shared, the wrong link goes out. I want one method, resolveUrl(), that works out the correct link at the moment of sharing, and I want both callbacks to use it. Patching each call site separately would let the two drift apart.

resolveUrl() still needs to be written elsewhere in the class. It should fall back to `url` when nothing better is available, for example when the web view has no current URL yet. A test should check that the success and failure paths share the same resolved link, and that after navigation it is the current page rather than the initial one.